The text postprocess step has two bugs in how it tracks and merges data on entity fragments. When it looks for a processor's version markers among the hidden properties, it also picks up markers of any other processor whose ID merely begins with the same text. Its version check can then be thrown off by another processor's markers. Separately, when a collection-valued hidden property is merged with an existing value and either side is a single scalar, that scalar is silently dropped. Both values should be kept as one combined set.

Right now the version lookup filters hidden property keys with a plain startsWith on postprocessHiddenPropertyKeyWithoutVersion(). A processor with ID "foo" therefore also matches keys from "foobar", or from any other ID that extends it. VERSION_PATTERN then extracts a version from those foreign keys, or treats them as version 0, and they feed into allVersions. I want to accept only two forms: the bare key, which still counts as version 0, or the bare key followed directly by VERSION_PREFIX. I could try tightening VERSION_PATTERN to anchor the whole key instead. That still would not separate "foo" from "foobar" unless the processor ID is escaped into the regex, so checking equality or prefix-plus-separator is simpler. One edge remains: another ID that itself starts with "foo" followed by the _ppver_ text would still match. That seems acceptable, but I should probably check how IDs are formed elsewhere.

The merge bug sits in convertObjectToList. For anything that is neither an Object[] nor a Collection it returns an empty HashSet. So when an existing scalar is merged with a new list, or a new scalar with an existing list, the scalar vanishes. I will wrap the single value in a set instead. List.of rejects null, so a null value would throw. The surrounding code already checks previousCollection with Objects.nonNull, but I need to look at whether the incoming entry value can be null. The comments describing the union need updating to match.

Tests should pin down three things. First, a fragment carrying "foobar" markers does not change the version seen for "foo". Second, the bare key still reads as version 0. Third, merging a scalar with [b, c] gives all three values, in either direction.